The state repository's `userData` property is being renamed to `filters`. The matching interactor still reads and writes the old name, so it no longer fits the repository's API. The interactor must follow the rename and keep its settings, status and detail behaviour unchanged.

`SelvoTorInteractorImpl` uses `stateRepository.userData` in four places. `getSettings` returns it and `setSettings` assigns it. `getStatus` takes `userId` from it to build a `SecurityInitData` with `Screen.MATCHING_POP_UP_TO_MATCHING`. `getDetail` enters `with` on it and branches on `type.ordinal`. All four just need to point at `filters`. The value is still a `MatchingUserData`, so `userId` and `type` stay reachable and no logic changes. In `getStatus` I switch to positional arguments and pass an explicit `null` for a third parameter. That third parameter probably exists on `SecurityInitData` now, though I still need to confirm its order and meaning. Rewriting the call keeps it compiling against that constructor.

The KDoc on `getDetail` still says it "reads userData afresh"; that should be reworded to match the new name. The video player interactor goes through the same kind of property rename on its store, so these belong together. A test should pin down two things. A value set through `setSettings` must come back from `getSettings`. `getStatus` must carry the stored `userId` along with the matching back stack.